The WebSocket repository has three problems. When switching mode fails, it stops trying: the retry goes through the same mode-switch path, and that path returns at once because the mode is already stored. When restart is called several times in a row, for example from repeated disconnect callbacks, it starts several parallel reconnect attempts. And on Android versions before N, the host name is not checked against the TLS session when the socket connects, although newer versions do check it. The socket should keep recovering after a failed mode switch, run one reconnect at a time, and behave the same on old and new Android versions.

Today `forceRestart(mode)` stores the new mode, rebuilds the URL, writes it to `sharedPrefs.webSocketUrl` and calls `launch()`. If anything in that block throws, `onFailure` calls `forceRestart(mode)` again. The existing comment already admits the problem: the mode is stored by then, so the early check at the top of `forceRestart` returns, and nothing retries. The socket just stays down. `restart()` is the better fallback. It keeps the stored mode, rebuilds the URL from `authRepository`, and, going by its doc comment, waits 20 s and calls itself again on failure. So I want the failure branch to call `restart()`, and I'll update the comment to match.

That makes `restart()` the single recovery path, so it needs to be guarded. Each call launches a coroutine on `Dispatchers.IO`. Several callers arriving close together would each rebuild the URL and each call `launch()`, which would probably replace `webSocketClient` more than once. I'll add an `AtomicBoolean` called `restartPending` and take it with `compareAndSet(false, true)` at the start. A call that loses just logs and returns. I chose an atomic flag over a mutex or keeping hold of a `Job` because the call is fire-and-forget and only needs one bit of state. `compareAndSet` also closes the window between checking the flag and setting it.

The flag must be cleared on every exit, or restart stays locked forever. There are three exits. The first is when `isConnectionOpen()` is true, and I clear the flag before returning. The second is the success path, and I clear it just before `launch()`, so that if the new connection fails right away, its own callbacks can schedule another restart. The third is `onFailure`, where I clear it before the recursive `restart()`. Otherwise that recursive call would hit the guard and be dropped, which would bring back the same dead end I'm fixing in `forceRestart`.

For pre-N devices, `onSetSSLParameters` currently does nothing below `Build.VERSION_CODES.N`, so host name matching never happens there. In the else branch I'll cast `socket` to `SSLSocket`. When that cast works, I'll run `HttpsURLConnection.getDefaultHostnameVerifier().verify(uri.host, session)`, and if it returns false I'll throw `SSLPeerUnverifiedException`. A plain, non-TLS socket fails the cast and is skipped. I still need to confirm that the library calls this hook after the handshake, so that `session` is populated, and that the exception ends up in `onError`/`onClose`. I also need the new imports.

Tests should cover these cases:
- A failure inside `forceRestart` leads to a URL rebuild through `restart()`.
- Two back-to-back `restart()` calls produce exactly one `launch()`.
- The flag is released on the already-open path, on success and on failure, so a later restart still runs.
- On a pre-N configuration, a certificate whose host doesn't match raises `SSLPeerUnverifiedException`, and a matching host connects normally.